The fragments in the travel app still cast every `findViewById` result by hand, for example `(EditText) rootView.findViewById(...)` in the edit-profile screen and similar casts in the profile, hotel and flight banner screens and their view holders. With the current Android SDK these casts are redundant. Lint flags each one, and they clutter code that is mostly view wiring. The view-lookup code should be cleaned up across these fragments so the warnings go away. Every screen must keep working exactly as before: same views found, same listeners, same text set.

In `onCreateView` of this fragment, each widget lookup casts explicitly before assigning to a field: `trv_edit_fname` through `trv_edit_mobileno` and `trv_edit_stdcode` to `EditText`, `trv_editemail` and the three title views to `TextView`, `trv_userimg` to `ImageView`, and `save_userinfo` to `Button`. The project probably compiles against an SDK where `findViewById` is generic and returns `<T extends View> T`. In that case each cast repeats what the field's declared type already says, and lint reports it as a redundant cast. The same pattern appears in `TravelProfiles`, `HotelBanner` and `FlightBanner`, including their `MyViewHolder` constructors. Other fragments probably have it too and still need a look.

The fix is to drop the cast and let the assignment target drive type inference. I'm not adding helper methods or view binding here. That would be a much larger change to behaviour and layout wiring than a warning cleanup justifies. Every site in this file assigns straight into a typed field, so inference always has a concrete target. A cast would only still be needed where the result is passed directly into a generic context or chained without a typed target. I'll leave any such site alone. Calls like `Picasso...into(trv_userimg)` and `trv_edit_stdcode.setText("+91-")` use the fields, whose types don't change.

Runtime behaviour should be the same. The compiler still inserts a checked cast at the assignment, so a mismatched layout would still fail with a class cast error, just as before. The title click listeners, `getUserDataFromApi(emailid, mobileno)` and the save handler stay untouched. To verify, I'd check that the project builds and the redundant-cast lint warnings are gone, then open the edit-profile, profile, hotel and flight screens and confirm the views bind, show their preset text and respond to clicks.